Null and equality checks in this code go through project-local helper classes, imported as Checks and Equality from packages such as app.checks, app.lang and checks. Other files do the same thing a different way. The project should use one standard helper for these checks everywhere, so the inconsistency goes away.

TypedHolder now pulls null checking from app.checks.Checks and equality from app.lang.Equality. The constructor taking a PreferenceSource calls checkNotNull on the string before storing it in secondary. The edit-completion path uses areEqual to test whether the FrameState's owner is still this holder before calling FrameEditor.completeEdit. Related files use app.checks.Equality or a bare checks.Checks. The names overlap, but the helpers are spread across packages. I'll switch all of them to kotlin.jvm.internal.Intrinsics, which offers checkNotNull, checkNotNullExpressionValue and areEqual.

This is a straight substitution. Each call keeps its arguments, and each guard keeps its condition and its negation. The helper being replaced may differ in some detail, such as the exception it throws or how it treats a null argument. That probably needs a look before the old classes are deleted, along with a search for any remaining callers. Tests should check three things. A null str in the constructor should still be rejected. completeEdit should still run only when this holder is the owner. Two null or equal values should still compare as equal.